The meeting-details request in the meetings package depends on logging and collection helpers from elsewhere in the app (a separate `MeetingsLog` and `LinkedHashMapHelper`), while the sibling meetings request functions use the shared meetings client logger and standard Ktor/Kotlin utilities. I want `getMeetingDetails` to follow the same conventions, so the meetings request code hangs together and no longer relies on those outside helpers.

`getMeetingDetails` currently logs through `MeetingsLog.logger` from `app.logging`. It builds the success result's headers with `LinkedHashMapHelper.toLinkedHashMap(response.headers)`. In both catch blocks it formats the throwable with `LinkedHashMapHelper.throwableToString`. The related request functions are moving to `BaseMeetingsClient`, Ktor's `response.headers.toMap()` and Kotlin's `stackTraceToString()`, and this file should match them. I could rename every `MeetingsLog` call site to `BaseMeetingsClient`. An import alias does the same job with less churn, so I'll alias `BaseMeetingsClient as MeetingsLog` and keep the `logE` calls and message text as they are. I'll also alias `MeetingInfo as MeetingDetailsResponse`, so that existing references to the response type probably keep resolving.

The `toMap()` import is from `io.ktor.util`. It yields a `Map<String, List<String>>` instead of an explicit `LinkedHashMap`. I still need to check that `HttpResult`'s headers parameter accepts that type, and whether any caller relied on header order. The logged throwable text will now come from `stackTraceToString()`, which probably differs slightly in format from the old helper. The fallback result with -1 and null headers stays the same. A test should check four things: the returned headers match the response headers on success, and the outer failure path still gives -1 with no headers and the exception wrapped.